The pending-session store reads more noisily than it needs to. The UTF-8 charset is spelled out by its full package path at each use, and the two directory listings carry an explicit cast on their filter lambdas that adds clutter without changing anything. This is part of a wider tidy-up in which magic values and awkward spellings elsewhere are being replaced with clearer forms. The aim is easier reading and no change at all in behaviour: saving, loading and counting queued sessions must work exactly as they do now.

PendingSessionStore writes each session as UTF-8 JSON to a ".json.tmp" file and then renames it to ".json". loadAll and count both list the directory with a lambda that keeps names ending in ".json", so half-written temp files never match. Today both listings cast that lambda to FileFilter, and both the write and the read spell the charset as java.nio.charset.StandardCharsets.UTF_8 inline. This is pure noise. I'll import StandardCharsets once and use the short name in both places.

The cast was presumably added to settle the overload between listFiles(FileFilter) and listFiles(FilenameFilter). Java doesn't need it, though, because FilenameFilter's method takes two parameters (a directory and a name). A one-parameter lambda like f -> f.getName().endsWith(".json") can only fit FileFilter, so the call still resolves to the same overload. Once the cast is gone the FileFilter import has no users and should go too. The alternative would be to switch to the two-argument FilenameFilter form and test the name directly. That also works, but it changes more than I need for a readability pass. Everything else stays as it is: the null check on listFiles, the 8192-char read buffer, the rename, and the count that includes malformed files.

Since nothing is meant to change in behaviour, a test should pin the existing contract. Save a session and check that loadAll returns it with its fields intact, including non-ASCII text, which exercises the UTF-8 round trip. Then check that a stray ".json.tmp" file is ignored by both loadAll and count, and that a malformed ".json" file is skipped by loadAll but still counted.